The paste listener and other keypad, adapter and activity code call setVisibility with raw integers such as 8 and 0. Readers have to remember which number means gone, visible or invisible. These calls should use the named View constants so the intent is obvious, with runtime behaviour unchanged.

In PasteNumberClickListener.onClick, shapeView is hidden with setVisibility(8) before the clipboard is read, so the bubble closes even when there is nothing to paste. After the pasted text is converted through KeypadController.letterToInt and applied, shapeView gets 8 again, and loutClear and txtDialContactName get 0. The code works, but the bare numbers are a readability hazard. The other listeners show why: KeypadCallListener and TaskRunnable2 carry comments explaining that 8 is GONE and 0 is VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so behaviour does not change.

The file refers to android.content.ClipboardManager by its full name, and the class declaration spells out android.view.View.OnClickListener. I still need to check whether android.view.View is imported here. If it isn't, I'll add that import, as TaskRunnable2 needs, or qualify the name fully. The same substitution applies across the keypad controller, the copy and toggle listeners and the adapters, including 4 becoming View.INVISIBLE where txtDialContactName keeps its space. No new test is needed beyond confirming that the module compiles.